The audio playback class has several robustness bugs. A flag and the audio queue are read across threads without any visibility guarantee. Writing audio to a local file leaks the stream if the write fails. When the AudioTrack fails to initialize, startup retries itself endlessly instead of reporting the failure. The packet loudness check also misreads sample bytes, so the silence filtering is wrong. Playback should fail cleanly and measure amplitude correctly.

Several small defects sit in this class. isPlayAudio and audioDataQueue are plain fields, but they are probably flipped or swapped by one thread while the playback thread loops on them. Without volatile, that thread may never see the change. Making both volatile gives me visibility without adding locking, which is enough for a flag and a reference swap. In WriteAudioToLocal, a failing write skips fout.close() and leaks the descriptor, so the write belongs in a try with the close in finally.

The worse problem is in startAudio. When mAudioTrack.getState() returns 0 (uninitialized), the method calls startAudio() again and returns. If the device cannot produce an initialized track, this recurses until the stack overflows, and each attempt leaves a track unreleased. I would rather release the track, clear mAudioThread so a later start is not blocked, and throw IllegalStateException. Callers of startAudio probably need a look, because they may now have to handle that exception.

In the amplitude loop, each 16-bit sample is built from a low byte that is sign-extended. A low byte of 0x80 or above sets the high bits and corrupts the sample, which skews the soundValue threshold. Masking it with & 0xff fixes the value. A test should check that a sample such as bytes 0xff, 0x00 reads as 255/32768 and not as negative. It should also check that an uninitialized track makes startAudio throw and does not recurse.